The click listener for the resolution tip dialog copies the owning dialog into a local variable in each branch and runs a Kotlin-runtime null check on it before dismissing. I want this listener to read as plain Java. It should drop the redundant copies, the runtime check and the unused imports, and keep the same dismiss and confirm behaviour.

Right now onClick switches on action. Each branch assigns owner to a local DialogFragment and calls Intrinsics.checkNotNullParameter with "this$0" before calling dismissAllowingStateLoss. The default branch also invokes the static SimulateClickTipDialog.onConfirm when it is non-null. The local copy adds nothing, because owner is already the dialog. The null check with a "this$0" label is unclear in a Java class, and it ties the listener to kotlin.jvm.internal for no benefit. I'll call owner.dismissAllowingStateLoss() directly and remove the android.app.DialogFragment and Intrinsics imports. The Function0 and Unit imports stay because onConfirm is still used.

One behaviour changes. A null owner now fails with a plain NullPointerException at the dismiss call instead of the earlier parameter-check error, so in the default branch onConfirm now runs before that failure. The field's declared type still needs a look: dismissAllowingStateLoss has to resolve on it, since the android.app DialogFragment import goes away. The confirm path stays the same: the callback runs first if set, then the dialog closes. A test should check that action 0 only dismisses, and that the default branch invokes onConfirm exactly once when it is set and still dismisses when it is null.